The daily tool screen fragment no longer builds. Its tool-grid click listener overrides a method its interface does not declare, and the flashlight screen is imported from a package where it does not live. Tapping a tool should open the right tool screen again.

The fragment gives the adapter an anonymous DeviceIds imported from the listener package and overrides onToolClick(int). That interface declares only onResult(int), so the override matches nothing and the class is left abstract. The tool-grid adapters, such as ToolIndexContentAdapter, take the DeviceIds from the callback package, whose single method is onItemSelected(int). Making the fragment use that same interface and rename its override to onItemSelected fits better than keeping the listener-package one and renaming to onResult. Its doc comment covers both the type and the id of the picked tool, so one click contract serves every grid. I still need to check which type DailyToolAdapter.setListener expects; it should probably be the callback one. The FlashlightActivity import also points at a wrong package, and FlashlightActivity lives in project.module.identify.ui.tools.activity.

The switch body stays as it is. Protractor (2) and mirror (3) go through the camera permission check, other known tools open directly, and unknown ids open nothing. A test should click each tool id and check which activity starts. It should also confirm that ids 2 and 3 first reach the permission path, and that an unknown id starts nothing.